Live metering stays off after a busy period ends if the busy panel was never shown. Metering should come back on whenever busy finishes and re-enabling was requested, not only when a displayed panel is closed. Otherwise meters silently stop updating after quick operations.

Today the busy-end path with EnableMetering set only records the request in mEnableMetering and decrements mSoftwareBusyCount. The existing comment says metering is turned back on later in UnBlockInput, when the panel actually closes. That works when the progress panel was displayed. When busy is short and the panel never appears, I expect UnBlockInput never runs, so the flag sits there and metering stays off. I should confirm that in UnBlockInput.

I'll handle it where the progress-bar state is settled, after the DisplayProgressBar logic. If mDisplaying is false and mEnableMetering is set, I call mParent.GetiDRLiveMeteringRepeaterManager().EnableMetering(true) and clear the flag. Clearing it stops a second enable, either from a later pass or from UnBlockInput if a panel appears afterwards. I leave the panel-shown path alone so UnBlockInput still owns that case, and I reword the comment to name both paths. A test should pin that a quick busy with no panel re-enables metering exactly once, and that a busy with the panel shown re-enables only on close.